The adapters in the taxi app look up their row views through R.ViewIds, which is not the nested class Android's resource generation produces for view IDs. That generated class is R.id. As a result, AdapterPlacesReciente and many other adapters reference identifiers that the build cannot resolve in its standard configuration, and the row views cannot be bound. I want every view lookup to go through the standard generated ID class. This gets the adapters compiling and binding their rows again without changing any layout or any behaviour.

Right now the RowViewHolder constructor in AdapterPlacesReciente calls view.findViewById with fully qualified references of the form com.belrofen.taxi.R.ViewIds.ipf_start. It does the same for ipf_end, the title and subtitle fields, ipf_lay_fav, ipf_place, ipf_ruta, ipf_view_fav, ipf_avatar, ipf_fav_on and ipf_fav_off. Android's resource compiler generates view IDs under R.id. I don't know why ViewIds was used. Whatever the reason, the standard generated class is the thing to depend on.

The fix is a mechanical rename from R.ViewIds to R.id. I considered adding some alias or a helper class that maps the old names. That would only keep the nonstandard name alive and hide the real source of the IDs, so I'm rejecting it. I'm also rejecting switching to view binding. That touches every adapter's structure and goes well beyond getting lookups to resolve. This file already writes the references fully qualified, so I keep that form and change only the nested class name. Nothing else in the constructor changes, including the click listener that reads the bean at click time.

The same pattern appears across the other adapters: AdapterChatTemplate, AdapterTipoPago, AdapterTipoServicio, AdapterContactos, AdapterReservas, ReservasAdapter and more. Some of them import com.belrofen.taxi.R.ViewIds and use bare ViewIds.xxx. Those imports have to go, and their call sites need to be written against R.id. Every remaining occurrence of ViewIds across the project still needs a search, including files I'm not editing here. A single straggler would keep the build broken. Each ID name must stay exactly as it is, including odd mismatches like itm_tsp_imagen being bound to itm_tsh_imagen. The rename should not silently "fix" names that the layouts actually define.

For verification, the key check is that the project compiles with no ViewIds reference left. Beyond that, a simple instrumentation or Robolectric test could inflate the places row layout and construct a RowViewHolder. It should assert that each field it binds, such as ipf_title, ipf_avatar and ipf_fav_on, comes back non-null. That pins down that every ID exists in the layout the adapter inflates.